When the table category list on the cashier's order home screen is refreshed with fewer categories than before, stale entries (for example "包间") remain on screen. The same happens to the dish category list after a table is opened (for example "酒水" lingers). Refreshed category lists should show exactly the new entries, so staff don't pick categories that no longer exist.

Both category adapters, NewFoodMainCategoryAdapter and NewFoodOrderGoodsCategoryAdapter, replace their data in setNewData by clearing mDatas, adding the new items, and then calling notifyItemRangeChanged(0, size). That tells the RecyclerView only that the first `size` rows changed. It never learns that the item count shrank, so it keeps the old trailing rows on screen. Those rows now point past the end of mDatas. Growing the list has a matching problem, because no insertion is reported. I could compute the old size and report a changed range plus a removed or inserted range. But these lists are short and the whole list is replaced wholesale, so notifyDataSetChanged() is simpler and correct whichever way the count moves. The cost is losing item animations, which is acceptable here.

I want a Robolectric test for each adapter. The test opens the cashier session, waits until a real category like "包间" or "酒水" is displayed, and then pushes a single "全部" entry through setNewData. For the goods list, the test opens a table first. It then waits until the RecyclerView has exactly one child and asserts that the old category text no longer appears anywhere in the list.